The DeviceSearchAction callback extends and implements classes with unclear short names (e7.i_2, d7.p_2). It calls methods named f, s6.e_2.a and s6.i_2.a, so it is hard to read and hard to maintain. It should use the standard Kotlin runtime types directly: Lambda, Function2, Result and Unit. Its behaviour must stay the same, so it matches the other callbacks and coroutine classes being moved to the same conventions.

Today DeviceSearchAction extends e7.i_2 and implements d7.p_2, and its entry point is a method called f that takes the confirmed flag and a text. After the UPnP work it unwraps the outcome with s6.e_2.a(rawResult). On failure it calls handler.f(Boolean.FALSE, message) and prints the stack trace, then returns s6.i_2.a. Going by how they are used, these look like Lambda, Function2, Result's exceptionOrNull and Unit, under names that are hard to follow. I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename f to invoke so it overrides the interface method. The exception lookup becomes an inline instanceof check on kotlin.Result.Failure that reads its exception field, and the method returns kotlin.Unit.INSTANCE.

I am keeping the logic exactly as it is, rather than restructuring it, because the aim is readability, not a change in behaviour. The handler call has to become invoke as well, and anything else that calls f on this class probably needs the same rename. The Lambda constructor probably needs an arity argument, so that still needs a look. A test should check that a failed result still reports FALSE with the exception's message, and that success still returns Unit.